Several screens, the personal tab among them, check server error codes for auth failure by comparing against bare numbers such as -6, -7 and -12. This is hard to read and easy to get wrong. The checks should name what each code means, and the behaviour should stay the same.

In PersonalFragment, the token check for justVerifyUserToken logs the ApiErrorResponse. When errorCode equals -6, it calls AccountRepository logout to reset the local account. The -6 has no name, so a reader has to guess that it means unauthorized. The same literals show up in NewGameOrderActivity, PublicGameActivity, FeedbackActivity and CommentingActivity, grouped as -12, -7 and -6 for expired login. I'll point all of them at the named constants in SPErrorCode from the protocol package: RC_UNAUTHORIZED, RC_NOT_LOGIN and RC_INVALID_ACCESS_TOKEN.

The comparison here has to stay narrow. PersonalFragment logs out only on the unauthorized code. It should not start matching the wider set the other screens use, so I'll use only RC_UNAUTHORIZED. I still need to confirm that it holds -6 and that the other two map to -7 and -12. A test should check that logout runs for that code and does not run for other error codes.